Callers in the benefit UI still use numbered helper names: getBenefitStatus2, isDigitalContents2, isTakenBenefit2/3 and isCoupon2. These make it unclear which variant to call. The adapter's row binders, like the card and detail code, should use the plain, unsuffixed names. Behaviour must stay the same.

In SpecialTodayAdapter, both row bind methods fetch the session StatusInfo through SessionState.getInstance().getBenefitStatus2(beId). The first binder then overrides the participate flag with whether the status is MISSION_STATUS_CODE_SUCCESS. The second uses statusInfo.isInitialized(). The numeric suffix says nothing about what sets this method apart. The rename is spread across several callers, such as BenefitCardDisplayer, BenefitDetailPresenter and BenefitDetailController, which move to getBenefitStatus, isDigitalContents, isTakenBenefit and isCoupon. This adapter has to follow, or it stops compiling once the suffixed names are gone.

I am switching the calls to getBenefitStatus and keeping all surrounding logic as it is. The null check and the two participation rules stay untouched. I still need to confirm that getBenefitStatus returns the same StatusInfo per beId as the old method, including null for unknown ids, and not some older, differently-behaving overload. A check should show that both row types set participateYn exactly as before for success, initialized and missing statuses.